After a draft is deleted from the draft list, the draft count on the "my dynamic" page stays stale until the page is reloaded some other way. The count should refresh immediately whenever a draft is deleted, so users see an accurate number.

Today MyDynamicFragment reloads its draft count through loadDraftCount() only when it receives a DraftChangedEvent on the main thread. In DynamicDraftListFragment, though, the delete dialog's ok() handler just dismisses the dialog and calls draftDao.deleteItem(bean). Nothing is posted there, so the count on the dynamic page is left out of date after a deletion. I'm going to post a DraftRefreshEvent from that delete handler and switch the subscriber in MyDynamicFragment to DraftRefreshEvent, updating its import to match.

I'm not keeping DraftChangedEvent as the subscribed type. Any other place that posts DraftChangedEvent still needs a look, because after this switch such a post would no longer reach MyDynamicFragment. The subscriber keeps its null check and still runs on ThreadMode.MAIN.

A test should delete a draft through the dialog and confirm that loadDraftCount() runs and the displayed count drops by one.